Color lookups in the native-ad setup of the favourite-categories screen, and in several other screens, go through the project's own `config.ContextColors` wrapper instead of the standard AndroidX compat helper that every Android developer already knows. Keeping a private copy of a common library call is one more thing to maintain and explain, and it stands in the way of deleting the wrapper. All of these call sites should resolve colors and color state lists through AndroidX. Every ad frame, headline, body, stroke and chip color must look exactly as it does today.

Today `FavCategoriesFragment` builds a `NativeAdConfig` in two places. One path works from `binding!!.nativeAdContainer` and a `context`. The other works from a local `nativeAdContainer` and `it`. Each path branches on `AppConfig.languageIndex == 1`. That branch sets a dark `color_0xFF131618` background with a `native_ad_stroke` stroke of width 5f. The other branch uses `native_ad_background` and no stroke. Every resource color here (background, stroke, headline, body) is resolved with `ContextColors.getColor(...)`. The CTA colors are parsed from `AppConfig.accentColor` and `AppConfig.primaryColor` with `Color.parseColor`, so they don't depend on the helper.

The need is about dependencies, not a visible bug. `ContextColors` appears to offer the same `getColor` and `getColorStateList` calls that `androidx.core.content.ContextCompat` already provides. That leaves the project carrying its own copy of a library API. The same pattern shows up in `ExitFragment`, `TutorialFragment`, `ThemeToggleAction` and the chip listeners, so this file is one of a set. Before I swap anything, I still need to read `ContextColors` itself. If it only forwards to the platform or compat call, the swap is a pure rename. If it does anything extra, such as tinting, caching, or applying a theme override, those colors would quietly change. I'd rather confirm that than assume it.

I could keep the wrapper and have it delegate to `ContextCompat`, but that keeps the indirection alive for no gain. Calling `context.getColor` directly is another option, but it depends on API level. `Resources.getColor` without a theme is deprecated and ignores theme attributes. `ContextCompat.getColor` covers the whole minSdk range and resolves against the context's theme, which is what a day/night-aware ad frame needs. Its signature takes a `Context` and an `@ColorRes Int` and returns an `Int`. So each call site keeps the same shape and the `NativeAdConfig` arguments need no other changes. The import simply replaces the old one where it sits.

Edge cases are small but worth checking. In the first block, `context` must be a non-null `Context` at that point, as it already has to be for `context.getString`. In the second block, `it` is already the receiver used for `it.getString` and `NativeAdLoader(it)`. Elsewhere, `ContextCompat.getColorStateList` returns a nullable `ColorStateList`. That is fine where it feeds `chip.chipBackgroundColor`, but any spot that passes the result to a non-null parameter would need a look. `TutorialFragment` passes raw integer resource ids instead of `R.color` names. The compat call treats those the same way, so they carry over as they are.

Beyond this file, every other `ContextColors` reference has to move as well: the ones listed above plus any others a project-wide search finds. Only after that search comes back empty can the `config.ContextColors` class be removed without breaking the build. I'll also make sure the androidx.core dependency is declared directly for each module that uses it, rather than relying on it arriving transitively.

A test should pin down that nothing visible changes. For this fragment, that means checking both branches of `languageIndex` in both config-building paths. The resolved `adFrameBackground`, `adFrameStroke`, `headlineColor` and `bodyColor` should equal the values the resources define under the current theme, and the stroke width should still be 5f only in the first branch. A Robolectric-style check that builds the config, or a screenshot comparison of the ad container in light and dark mode, would catch a wrapper that turned out to do more than forward the call.